The fund dividend model and the other model classes mark their JSON field names with an annotation named c_2, imported from a package named nd. It is unclear what that annotation is, and the name says nothing about its job. These classes should use Gson's standard field-name annotation instead. That makes the serialization mapping readable and keeps the wire names exactly as they are today.

Right now FundHistoryDividendItem tags each field, including distributeCapitalRatio, excludingDate, fundClassId and sitcaYield, with @c_2 and the JSON key. The models for member, news, user, stp and binding do the same, in both Java and Kotlin. The key strings are right; only the annotation type is opaque. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each use one for one. Every key string stays exactly as written, so parsing and request bodies should not change. I'm not renaming fields to drop the annotations. Several JSON keys differ from the field names (broadcast_type vs broadcastType, available vs isAvailable, a/b vs A/B), so the explicit names are still needed.

In Kotlin I keep each use-site target as it stands. AbTesting and Buckets stay on @field:, while BooleanContent and IntContent stay bare. The Kotlin defaults, such as value = 4 and value = false, are untouched. I still need to check the remaining files for leftover references to nd.c_2 and confirm whether that annotation type can be dropped. A test should round-trip a sample payload for each model, covering the renamed keys in particular.